The exchange-detail binding class still imports its command type and its text and click adapters from small standalone packages (binding, textadapter, viewadapter). The rest of the app's bindings use the MVVMHabit command and view adapters and the androidx data-binding text adapter. Because of this split, the class does not line up with the libraries the project actually builds against, and it drifts from its sibling bindings. I want this binding to use the same library command type and adapters as the others. Every label, tab text and click command on the screen must behave exactly as before.

Today the binding imports BindingCommand from a package called binding, TextAdapter from textadapter and ClickAdapter from viewadapter. Its executeBindings path pushes view-model values into the views under dirty-flag masks. TextAdapter.setText fills tvEmpty, leftTextView, rightTextView, titleView, labelView, valueView, subtitleView, detailView, footerView, primaryTextView, secondaryTextView, tvItem1 through tvItem3 and tvItem5 through tvItem9. ClickAdapter.onClickCommand attaches expendRecordBinding, gainRecordBinding and refreshCommand to leftTextView, rightTextView and tvItem5, passing false for the third argument. RefreshBinder.bindCommands wires the pull-to-refresh and load-more commands on refreshLayout.

The trouble is that these short package names are not the libraries the app is built on. The neighbouring bindings are moving to me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and androidx.databinding.adapters.TextViewBindingAdapter. The tpsl item binding, trade info binding and order status binding all follow that pattern. If this class keeps the old imports, its command type is probably not the same class the view model hands out. It also keeps a dependency on packages that are being retired. So the commands and adapters should be the real library ones.

I'm keeping the edit narrow and swapping only what each call resolves to. TextAdapter.setText becomes TextViewBindingAdapter.setText with the same view and value. ClickAdapter.onClickCommand becomes ViewAdapter.onClickCommand with the same command and the same false flag. I could instead keep thin wrappers named TextAdapter and ClickAdapter that forward to the libraries. That would leave two names for one thing, which the sibling bindings are explicitly getting rid of, so I'd rather call the library adapters directly. RefreshBinder lives under app.binding and is not one of the retired packages, so it stays. So do the dirty-flag masks (0xc20, 0xc04, 0xc00, 0xc40, 0xc10, 0xc01, 0xe00) and the order in which views are written.

Some things need checking rather than assuming. The androidx TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and I need to confirm how it treats a null value. tvEmpty, footerView and the others may get null text while the view model is absent. The ViewAdapter.onClickCommand in MVVMHabit has to accept the argument order (view, command, boolean). I also need to see how it handles a null command, because expendRecordBinding, gainRecordBinding and refreshCommand come from plain getters and can be null before binding. The false flag should still mean no throttling, matching the trade info binding, which passes its flag the same way.

Beyond this file, the view model's getters for these commands must return the MVVMHabit BindingCommand, or the calls won't type-check. RefreshBinder.bindCommands takes the refresh commands, so its parameter types probably need to move to the same BindingCommand too. The base class RefreshListBinding39 and any other binding still importing binding.BindingCommand, textadapter or viewadapter should be moved in the same pass. Otherwise the old packages can't be dropped.

A test should bind a populated BonusRecordViewModel and assert that each text view shows its expected string. That includes the paired views labelView/tvItem7 and titleView/tvItem9, which must keep showing identical text. Clicking leftTextView, rightTextView and tvItem5 should fire their respective commands once each. A second pass that changes only one observable should rewrite only the views under that mask. Binding with a null view model should not crash.